Across the match screens, view lookups are still wrapped in explicit casts such as (TextView) and (RelativeLayout), even though lookups now infer the target type. The IDE flags each of these as a redundant cast. The casts clutter the setup code and hide real warnings, so they should go, with no change in behaviour.

In the chat fragment's setup, every findViewById result is cast to its field's type: aboutMeContainer to RelativeLayout, aboutMeCountView, toTopView and toBottomView to TextView, and giftRecycler to RecyclerView. With a generic findViewById, the cast is inferred from the assignment target, so the explicit cast is redundant. I drop the casts and keep the assignments as they are. The result is the same, because the inferred cast happens at the same assignment. A mismatched layout type would still fail with a ClassCastException there. I am not touching ids, field types or initialisation order.

The same cleanup belongs in the other match screens: the football lineup and outs fragments, the event base view, and BaseMatchActivity, including its findViewByResId calls. That helper probably needs to be generic for inference to work, so I should check it before editing those calls. Where a cast is not redundant I leave it. For ivMatchBackGround I leave the parenthesised cast alone in this pass. No test should see any difference; a compile plus a quick look at the match screen to confirm the views still bind is enough.